The in-app browser screen has two problems. When the page config asks to intercept the back button, every hardware key is swallowed and handled as if it were back, not just the back key. Also, the page config and URL are lost when the activity is recreated, for example after rotation or after the process is killed. Only the back key should be intercepted, and the screen should come back with its state intact.

Right now onKeyDown checks pageConfig and its button info. If isHasInterceptBackBtn() is true, it loads a script into webView and returns true without ever looking at keyCode. So volume keys, menu and the rest are all consumed. The fix is to require keyCode == 4, the back key code, in that same condition. When the condition fails, the method drops through to the handling that follows and then to super.onKeyDown, so other keys behave as before.

The activity also has no onSaveInstanceState. I'll add one that calls super and then stores pageConfig, serialized with JsonUtil.toJson, and url as strings under keys decoded through StringCipher. A sibling browser activity gets the same override. The restore path in onCreate probably still needs a look, to make sure it reads these same keys and tolerates a null pageConfig. Tests should check that a non-back key is not intercepted when interception is enabled, and that pageConfig and url survive recreation.